The wallet screens import the router, resource lookup, form adapter and local config helper from packages with short, unclear names such as b3, cc, mg and yf. These imports need to point at the real, meaningful packages, consistent with the rest of the codebase, so the code resolves against one set of packages and is easier to read.

Right now WalletAuthPassword imports RouterFacade from b3, ResourceLookup from cc, FormAdapter from mg and LocalConfigHelper from yf. Across the project the same classes are imported from several different packages: appconfig, D4 and app.config for AppConfigManager, and formadapter, L6 and forms for FormAdapter. I am settling on one location for each. FormAdapter lives in form, AppConfigManager lives in config, and LocalConfigHelper goes under com.ixvovo.mmrmbase.helper. The router is ARouter from com.alibaba.android.arouter.launcher.

I am keeping the existing local names by using Kotlin import aliases. ARouter comes in as RouterFacade and AppConfigManager comes in as ResourceLookup, so the class body stays untouched. Renaming every call site instead would touch far more code in this activity and the other Kotlin screens for no functional gain. The Java files already use AppConfigManager directly.

The remaining odd imports, ec.DividerProvider, ng.* and wb.WalletAuthPasswordBinding, stay as they are for now and probably need the same treatment later. I still need to confirm that config.AppConfigManager actually exposes the members the ResourceLookup call sites use. I also need to check that ARouter's API matches how RouterFacade is called here. A compile of the module plus launching the /app/WalletAuthPassword route is the practical check.